The Koin dependency wiring is hard to read and maintain. Definitions lean on helpers and types with unclear short names for null-checking and class lookup. They should read in plain Koin and Kotlin terms, and every definition the app registers should still resolve.

Today ServiceFactory implements an interface with an unclear name. Its definitions take scope and params of types whose names are just as unclear. Each null-check goes through j_2.f, and the shared context is M_2.a. A factory such as createAppService gets its first lookup key from U.f_2.g(scope, "$this$factory", params, "it", Application.class). Judging by its arguments, that call probably null-checks the scope and parameters holder under the lambda's names and turns the Java class into a KClass for scope.get. I'm moving those steps into a named static, checkedClassReference, in ExceptionFactory. It calls Intrinsics.checkNotNullParameter twice and then Reflection.getOrCreateKotlinClass. I keep it as one call rather than inlining three lines, because probably several definitions repeat the pattern and inlining would bury each lookup.

The name arguments have to stay exactly as the lambdas name them, "$this$factory" or "$this$single" and "it", so any failure message stays meaningful. The return type stays a raw KClass, since that is what scope.get takes. The rest of ServiceFactory moves to Function2, Scope, ParametersHolder and Intrinsics. createDispatcherHolder and createVmContext take Dispatchers.getDefault() in place of M_2.a. Every other definition that uses the old helper still needs a look. A Robolectric test should fetch each definition's primary and secondary types from GlobalContext and expect an empty failure list.